The interface in the model package named DownloadTask describes a downloadable item, not a task. MediaItem and BaseItem implement it, and the adapter casts list entries to it. The name misleads readers into thinking these are jobs. Rename it so the type reads as the item it is.

Today the adapter's bindViewHolder takes the entry at the given position from getDownloadItems() and casts it to DownloadTask. It then reads the entry's name for the title. The interface's own comment describes an item with an id, a name, bytes on disk and a status: 4 done, 5 running, 6 waiting or stopped, 9 failed. BaseItem and MediaItem implement it as data, and the adapter already fetches "download items" and sorts them with DownloadItemComparator. A task is what the downloader runs, not the thing described. The clean fix is a plain rename to DownloadItem, since the package and the method set stay the same.

This touches every user. That means StateCacheStore.onDownloadCacheChanged and the VideoApplication override, plus AResourceDownloader with its IDownloadMonitor callbacks and DefaultResourceDownloader. It also covers the three click listeners, this adapter's import and cast, and the test doubles in CacheTest and DefaultResourceDownloaderTest. Parameter names like "task" can stay. No behaviour changes, so the existing tests only need the rename to compile and pass.